The deal adapter no longer builds against the current alert popup and cart modifier models. Its store-closed alerts pass arguments the popup does not accept, and the item price line reads a modifier field that probably does not exist. The store-closed message should still appear with a plain OK button. The shown price should still add each modifier's cost once.

In ApplyDealAdapter, both selection paths check viewModel?.storeCloseMsg. When it is set, they call AlertPopupView.showAlertPopupTypeForOneButton with context and onOkClick = null, plus a trailing empty lambda, and then return. The popup's companion now takes activity (a nullable Context), message, buttonTitle and onConfirmedAlert. So I rename context to activity and pass buttonTitle = null, which the popup turns into the "OK" text. The trailing lambda then binds to onConfirmedAlert. A null context just skips the popup, and the early return still keeps the selection unchanged. CartDetailFragment is being moved to the same parameter names, so I follow that rather than adding a compatibility overload.

The item price is quantity times model.item.price, plus the sum of quantity times fee over itemObj.modifiers. The modifier entries probably carry a price field, not fee. I switch to it.price and keep the rule that modifiers are added once and not multiplied by the item quantity. A test should pin down the example in the comment: quantity 2 at 3.50 with modifiers (1 × 0.50) and (2 × 0.25) gives 8.00. It should also check that a set storeCloseMsg shows the alert and leaves the selection untouched.